On a device that lacks a mobile radio or Wi‑Fi, the network-change receiver never gets as far as deciding whether to restart anything. The missing network type makes it throw an exception, which is caught and logged, and the service is never restarted. The foreground-app check can also fail when the running-task list comes back empty. A missing network type should count as not connected, and an empty task list should mean the app is not in front.

In onReceive, NetworkChangeReceiver calls conMan.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. getNetworkInfo returns null for a type the device doesn't have, so a Wi‑Fi-only tablet throws a NullPointerException. The surrounding try catches it and logs it, which means the connected branch never runs and the service is never restarted. The old comment even describes this as the behaviour. I could add a null-pointer-specific catch, but that would still skip the other type's check. I'll keep the NetworkInfo in a local, map null to a null State, and let the existing comparisons against CONNECTED and CONNECTING treat null as not connected. The existing branches stay as they are. If both types are missing, both states are null and neither connected branch fires. I'll update the comment to match.

The foreground check has a similar gap. It tests runningTaskInfos != null but then calls get(0), so an empty list throws an IndexOutOfBoundsException. I'll add an isEmpty guard so an empty list counts as not in front. Tests should cover both cases. With a shadowed ConnectivityManager that has no mobile network but a connected Wi‑Fi, the Wi‑Fi branch should run. With an empty task list, the foreground check should return false.